When the Baidu drama screen's view is recreated, for example after a configuration change or after its fragment comes back from the back stack, the list fragment is added to the base container again. This stacks duplicate list fragments. It should be added only when the container does not already hold one.

Right now, at the end of view setup, BaiduDramaFragment always opens a transaction on getChildFragmentManager() and adds listFragment to R.id.base_container with commitAllowingStateLoss. The child fragment manager restores its fragments when the fragment is recreated, and it probably keeps them when only the view is torn down and rebuilt. In those cases the container already holds a fragment, and the unconditional add puts a second one on top. That means duplicate lists, doubled loading, and possibly an error if the same listFragment instance is already added.

I'll guard the transaction with childFragmentManager.findFragmentById(R.id.base_container) == null. This checks what the fragment manager actually holds, so it stays correct after the manager restores state; a field I track myself would not survive that. I keep commitAllowingStateLoss and its comment unchanged. A test should recreate the fragment and check that exactly one fragment sits in base_container.